Building a shop's attribute list is hard to follow because the local names mislead. The string read from each attribute row's "type" column is stored in a variable named as if it were a shop id, and the cursor of attribute info rows is named like the attribute-info database object it comes from. This appears in both places that build attribute arrays. I want names that say what each value is, a string type and a cursor, so readers stop mixing up ids, types and data sources. Behaviour, query arguments and results must stay exactly the same.

Both places that build attribute arrays do the same thing. They walk attrCursor and, for each row, read the "type" column into a string. That string goes to setCar_shop_type and is also passed, along with the shop id, to shopAttrInfoDb.queryByShopIdAndType. The cursor that comes back is moved to its first row and read getCount() times, pulling "value" and "name" into CarShopAttrInfo objects, and then it is closed. The first place gets the shop id from carShop.getCar_shop_id(). The second uses a car_shop_id variable already in scope.

The names are the problem. The type string is called car_shop_id_temp. Right next to it is a real shop id going into the same query, so a reader can easily think the two arguments are swapped or that the id is passed twice. The existing comment says info rows are matched on the shop id and the attribute's type string, which is the opposite of what the variable name suggests. The result cursor is called attrInfoDb, which sits close to shopAttrInfoDb, the object that actually runs the query. That makes it look like a database handle is being closed at the end of each loop pass, when it is really a per-attribute cursor. Neither name hurts behaviour, but both invite a wrong "fix".

I am renaming the type string to attrType and the cursor to attrInfoCursor. attrCursor already follows that pattern in the same loops, so the new names match it. The duplication between the two blocks suggests pulling the inner loop out into a shared helper. I am not doing that here. This task is about clarity of names only. A helper would change structure and call flow, and it deserves its own review. Renaming the same way in both blocks keeps them visibly parallel, which makes a later extraction easier.

Behaviour has to stay identical. The argument order to queryByShopIdAndType stays the same: shop id first, type second. The loop bounds still come from getCount(), and moveToFirst, moveToNext and close are called at the same points. A cursor with zero rows still produces a zero-length CarShopAttrInfo array, and close is still reached in that case. The setter names with odd spellings, such as setCar_shop_typearrt_value, belong to the model class, so I leave them alone. Renaming them would reach beyond this file.

The renames are local variables inside the two loops, so nothing outside this class depends on them. I still need to search both blocks to make sure no stray use of the old names is left behind, since either one would now fail to compile. The comment about matching on shop id and type already reads correctly with the new names, so it needs no change. Shop ids and types will pass through these lines unchanged.

A test should pin down the output shape for a shop with known data. For each attribute row, the resulting CarShopAttr should carry the "type" value as its shop type. Its info array should hold exactly the name and value pairs from rows matching that shop id and that type, in cursor order. It should also cover an attribute whose type has no info rows and expect an empty array. Running the same fixture through both entry points and comparing against results from before the rename would confirm nothing shifted. In particular, it would catch a swap of the id and type arguments.